The generated GraphQL type classes contain odd nested objects such as CompositeMetrics, diff, getMetric and putMetric. These objects only forward to the real type accessors, and union definitions reach their members through them. Unions should reference their member types directly. This makes the schema wiring readable and lets the meaningless wrappers go away.

Right now removeFriendOutcomeType builds its UnionType from three members. The second member comes from NGPFriendship_FriendshipNotFoundError.CompositeMetrics.putMetric(). That accessor just returns the companion's type, so it has no behaviour of its own. Its name is unclear and suggests metrics, which is misleading. The same kind of wrapper shows up on several error classes that are being cleaned up together. Once the CompositeMetrics object is deleted from NGPFriendship_FriendshipNotFoundError, this reference will no longer compile. So I point it at NGPFriendship_FriendshipNotFoundError.type. The removal success member and NGPFriendship_RemoveFriendError.type stay as they are.

I could keep the wrappers and call through them, but they are pure indirection, so direct access is simpler. The union still has the same name and the same three members in the same order. A test should check that type() returns a union named NGPFriendship_RemoveFriendOutcome whose members are exactly those three object types. Other callers of the removed wrapper objects probably still need a sweep across the project.